The PDF file model has two Boolean flags whose names say the opposite of what they hold. The one called "selected" actually stores whether a file is starred: it drives the star icon, the star toggle in the viewer and the star action in search. The one called "starred" is the temporary select-mode checkmark that the list adapter flips on tap. Anyone reading or extending this code is likely to wire the wrong flag. The flags should be named for what they mean, with no change to behaviour or to how the model is passed between screens.

Today `PdfFileBean` takes `isSelected` as a required constructor parameter and `isStarred` as an optional one defaulting to false. In practice, `ShowPdfActivity` and `SearchActivity` treat `isSelected` as star status: they set it after linking or unlinking folder -1 and use it to pick between star and unstar. `RvPdfAdapter` shows `ivStar` from `isSelected`, but toggles `isStarred` in select mode and uses it for the `ivSelect` icon. So the meanings are crossed, and the comments repeat the confusion.

Swapping the meaning at every call site would be riskier than swapping the names in the model. I will call the required positional parameter `isStarred` and make `isSelected` the defaulted one. Star status then keeps its slot in the constructor, and positional call sites keep passing the same value. In `writeToParcel` I swap the two `writeByte` calls so the star byte stays first and the selection byte stays after the file gap. The byte layout does not change in meaning, and the Parcel constructor, which reads positionally, needs only its comment updated: the defaulted read now fills `isSelected`. The comments describing write order and the skipped file field must change with it.

Everything that touches either flag changes too: the two activities and the adapter, plus probably other screens that I still need to check. Any caller that passes either flag by name must be swapped by hand. A test should build a bean with starred true and selected false, and the reverse, then round-trip it through a Parcel. Each flag must come back on its own field, along with shared and encrypted. Another check: toggling select mode in the adapter must leave `isStarred` unchanged.